The Poseidon framework has renamed its state and runtime API, and the prevalidation command-line adapter no longer builds against it. The runtime entry point, the plugin registry, the state manager, state objects, state-change events and the phase enum all have new names. This adapter needs to move to the new API without any change in behaviour. It must still run prevalidation when a default state becomes pending-started, still return to the current state afterwards, and still report progress once a master exists. Until it is migrated, the site manager's command-line prevalidation flow cannot be built or run.

Right now `PrevalidationClAdapter` listens for state changes through `stateChanged(StateChangeRequest)`. It reads the `ServiceState` and compares `getPhase()` with `ServiceState.Phase.PENDING_STARTED` when the state is a `DefaultState`. It then gets `PrevalidationService` through `PoseidonRuntime.getInstance()` and runs the validation. `returnToCurrentState` cancels the timer and asks the `StateManager` to switch to a `FlagState` in the CURRENT phase. `receiveGetProgressMessage` waits on the adapter's monitor until the state manager has a master, sends progress for a CURRENT `DefaultState`, and requests that change. `receiveStartOperationMessage` looks up the `PluginRegistry` plugin.

Every one of those framework types and entry points has a new name in the updated Poseidon API. `PoseidonRuntime.getInstance()` becomes `getRuntime()`. `StateManager` becomes `PStateManager`, `ServiceState` becomes `PState`, `StateChangeRequest` becomes `PStateEvent`, and `PluginRegistry` becomes `ApplicationRegistry`. The phase concept is now a status, so `getPhase()` and `Phase` turn into `getStatus()` and `PState.Status`. The base class `BaseManagerAdapter` is moving to the same types, so this subclass must match its `stateChanged` signature or the override breaks. That is why this file has to change together with its base class rather than on its own.

I am doing a mechanical rename, not adding a compatibility shim that wraps the new names in the old ones. Sibling classes such as `NavigationActionRule` and `CommissionManager` are being moved onto the new types directly, and a shim would leave two vocabularies in the code. The logic itself stays as it is. I keep the same `instanceof DefaultState` guard, the same PENDING_STARTED trigger, the same wait loop with its double check of `getMaster()` inside `synchronized (this)`, and the odd `(ApplicationRegistry) (Object)` double cast on the plugin lookup. Changing any of those is out of scope for a rename.

There are a few things I need to check. On the event I keep calling `request.getState()`. `NavigationActionRule` switches to `getDesiredState()` and `getPPlugin()`, so I should confirm that `PStateEvent` still has `getState()` with the meaning this adapter relies on. The `FlagState` and `DefaultState` constructors must now accept `PState.Status`. Those are site-manager classes, so they probably change with this work, but I should make sure. I should also confirm that `PState.Status` actually defines `PENDING_STARTED` and `CURRENT`. Otherwise the trigger condition would quietly stop matching, or fail to compile.

Beyond this file, the base adapter, the state classes and every other user of the old names have to move in the same change. That includes the `StateListener`, `StateHolder`, `StateBlock` and i18n `Messages` users seen in the sibling classes. The best check is a search for any remaining import of the old `services.state` names or of `getInstance()` on `PoseidonRuntime`.

For tests, a state event carrying a `DefaultState` with PENDING_STARTED status should start prevalidation, and one with any other status should not. `returnToCurrentState` should submit a `FlagState` in CURRENT status to the state manager. `receiveGetProgressMessage` should block until a master is present and then request a CURRENT `DefaultState`. Finally, the plugin loop in `receiveStartOperationMessage` should still iterate the registry's plugins when CL XML info is present.